The class that holds the app's shared runtime state (the AdMob and Facebook ad switches, the interstitial counter, the orientation value) has a name, StonesDivide, that says nothing about what it holds. Anyone reading the ad setup, the purchase handling or the reader screen has to open it to learn what it is for. It should carry a name that describes its role, with every reader and writer updated, and with behaviour exactly as it is today: same switches, same counting, same purchase effects.

In this file, two places touch the shared state. applySettings copies the admobEnabled and facebookAdsEnabled booleans from the settings Bundle into static fields on StonesDivide, then writes the banner type, native-ad mode and canbuy to preferences. maybeShowInterstitial increments StonesDivide.counter on every call and returns early while no interstitial is loaded, the counter is below INTERSTITIAL_EVERY, or ads are disabled. Otherwise it takes the loaded ad, clears the slot, resets the counter to 0, shows the ad and prepares the next one. The problem is only the name. The fields are plain static state that several classes read and write, and the unclear name hides that.

I am renaming the class to AppState and keeping the fields static and public. I am not folding them into AppHelper or preferences. The test setup resets counter and orientation directly, and PurchaseManager turns both ad switches off directly. Moving the storage would change when values persist and how a fresh install starts, and that is not what is being asked.

The class itself has to be renamed, and every import and field reference has to follow. That covers this file, PurchaseManager, the reader activity, WithouFathers and AdsAndPurchaseTest. Anything else that touches orientation probably needs a look too. The existing tests should pass with only the name changed. The counter should still reach 3 when no ad is loaded. The ad switches should still be false after a purchase, and noBanner should still be set. Nothing in the ad-gating conditions changes.